The media trash grid page (MediaListGridFragment) is built on the old list trash base class, but the grid pages of a trash type now share a separate base. That base holds the items in groups, a select-all check and a delete button, and it tracks the selected size. The page should move onto that grid base. It should keep its current behaviour: it refreshes when its tab is selected, redraws its adapter on configuration change and returns a grid-mode adapter. It can then share the grid base's selection and delete handling instead of the list one.

Right now MediaListGridFragment extends ListTrashSetBaseFragment. It overrides loadItems, which only logs and returns an empty list, and createAdapter, which logs the display type from the "display_type" argument (or -1) and builds a BaseExpandGridAdapter from activity, trashHost and itself. It then sets the adapter's listener and grid mode and wraps the adapter in an Optional. onConfigurationChanged notifies recyclerAdapter, and onTabSelected calls reloadData. The grid-specific base, BubbleSwitchController, already models a grid page. It declares createViewHolder(viewType, trashType) and createDataList(trashType, index), and it keeps hostActivity, adapter and an itemCallback that records the selected size, total size, count and select-all state before posting DispatchRunnable task 4. Its doc says the subclass builds the adapter and the groups in initView.

So I switch the superclass and rename to match. loadItems becomes createDataList with the same logging and empty result. createAdapter becomes createViewHolder, and the adapter is now built from hostActivity and itemCallback so that selection changes reach the base's counters. The old listener assignment becomes adapter.mContext = this, because the new base wires the fragment back through that field. That name is unclear and I need to check it against BaseExpandGridAdapter. onConfigurationChanged uses the base's adapter field and keeps the null check. onTabSelected calls initView, which rebuilds the page the way reloadData did.

The empty data list stays as it is. The page still only logs its types, and I am not adding loading here. A test should pin down a few things. createViewHolder should return a present adapter with isGridMode true, built with itemCallback. A configuration change with no adapter should not throw. Selecting the tab should trigger initView. createDataList should return an empty list for any type.